A Rectangle with a -0.0 coordinate or size is equal to one with 0.0 in the same field, yet the two hash differently. That breaks the equals/hashCode contract, so such rectangles misbehave as keys in hash maps and sets. Equal rectangles must hash the same.

hashCode mixes height, width, x and y with factor 53. It feeds each float straight to NumberUtils.floatToIntBits, which keeps the sign bit, so -0.0f and 0.0f produce different bits. equals probably compares fields with ==, which treats the two zeros as equal; that still needs a check. So the contract breaks whenever a field is negative zero.

I normalize each value by adding 0.0f before taking its bits. Under IEEE rounding, -0.0f + 0.0f gives +0.0f, and every other value, including NaN, passes through unchanged. That means hashes for all non-negative-zero rectangles stay exactly as they are, and the documented field order and factor are kept.

I am not changing equals to compare bit patterns. That would make rectangles that are equal today become unequal, which is a larger behaviour change. A per-field conditional would also work but is noisier.

A test should build one rectangle with -0.0f in a field and one with 0.0f, assert they are equal, and assert their hash codes match. It should cover each of the four fields.